There is no test yet for exporting a dashboard as PDF when its menu allows it. Such a test would need the same admin login and tap on Dashboard that two existing dashboard tests already copy out line for line. That setup should live in one shared place so the three tests cannot drift apart.

Right now DashboardRulesTest and DashboardTest both start with the same four steps: loginFromLauncher with admin/admin123 against the server's base URL, run the host for 3000, click "Dashboard" in rv_home through LoginSteps.clickItem, then run for 1500. I want a new test for the positive PDF path, where a dashboard whose menu allows PDF saves "Sales overview.pdf" and offers to open it. That would make a third copy. CommonSteps already holds shared helpers such as pickAssistant, so I'll add an openDashboards(steps, serverUrl) helper there that runs those same steps unchanged, waits included.

Both existing tests then call the helper. The rest of each test stays as it is, including DashboardTest's check that the current activity is DashboardActivity. The new PDF test should confirm the filter and open "Sales overview". From there it taps the table and its action icon, chooses "Download PDF", and asserts two things: the dialog text is shown, and the saved file under EXT_FILE starts with "%PDF".